When a saved personal authentication record is loaded, its two ID photos come back crossed over: the front (positive) preview shows the back image and the back (obverse) preview shows the front image. Each slot should show its own stored picture, so that users reviewing or resubmitting their identity documents see the correct side in each place.

Today, when an `AuthItem` is loaded into `PersonAuthActivity`, `pathObverse` is built from `getMaterial_imgs1()` and `pathPositive` from `getMaterial_imgs2()`. Each path is then passed to `LoaderManager.getLoader().loadNet` for `ivObverse` and `ivPositive`, so the two sides land in the wrong views. The positive branch is also inconsistent with itself. It tests `getMaterial_imgs1().startsWith("http")` but then uses `getMaterial_imgs2()`. If one value is a full URL and the other is a relative key, the "http://storage.example/" prefix can be added to, or left off, the wrong value, and a bad URL results. The fix is to make each branch test and use the same field: imgs1 for the positive side and imgs2 for the obverse side.

I am correcting the read side rather than swapping the upload order. The stored field meaning is probably relied on elsewhere, and the display is where it breaks. These paths are URLs, not local files. `startsWith` will fail if a material value is null, and the change does not touch that.

A test should load an `AuthItem` with distinct imgs1 and imgs2 values and check that `ivPositive` gets imgs1 and `ivObverse` gets imgs2. It should cover both an absolute "http" value and a relative one.